The add-field bottom sheet is typed against its own generated binding for a dedicated layout. It should instead use a shared view binding from the common UI binding package. The other bottom sheets are moving the same way, so dialogs share common layouts rather than each keeping a one-off layout.

BottomSheetAddField extends BaseBottomSheetDialog parameterised by LayoutBottomSheetAddFieldBinding, and its layout factory, BottomSheetAddFieldInflater, delegates to that binding's three-argument inflate. The other dialogs get the same treatment: the privacy note, service icon picker, photo option and profile option sheets. So this sheet should switch to RecyclerBinding2 from app.ui.binding, which probably holds the recycler the sheet needs. I keep the separate inflater object instead of passing RecyclerBinding2::inflate directly. DialogOptionPhotoCamera passes its binding's inflate inline, but the inflater object already exists, and changing only its type argument and delegate keeps the edit small.

The constructor, the adapter and the field list stay as they are. What still needs a look is the body of initView and anything that reaches into the binding's views by name. Those view IDs must exist on RecyclerBinding2, or the code will not compile. A test should open the sheet, check that the recycler is attached to addFieldAdapter with a LinearLayoutManager, and check that the adapter already holds addFields when that happens.